In BlockManipulator, a few places use local variables that only pass a value straight through, such as a temporary ItemInfo that goes right into setResult, or an alias of pos. They add noise without meaning. Tidy them so the code reads directly, with no change in behaviour.

In the slot-reading operation I build a JsBlockHakkun.ItemInfo from the stack returned by getStackInSlot, keep it in a local called stack, and hand it straight to setResult. In the facing-based check I copy pos into oldPosition only to call func_177972_a(facing) on it. Neither local is read again, so both can be inlined. The ItemInfo is built inside the setResult call. newPosition is computed directly from pos. newPosition itself stays, because it is used twice: in the isBlockInWorld test and further down in the blocked check. I am not looking for a broader refactor here. Sibling files have the same kind of cleanup: a pass-through target in the cursor helper, an unused world local, an unused CompilerEnvirons, and a bare 200 status code.

Behaviour must not change. The null check on itemStack stays as it is, pos is still returned unchanged, and facing still comes from HakkunUtil.getFacing. No public signatures change. Existing tests for the slot query and the blocked-direction query should pass unchanged. The cases worth pinning down are an empty slot, which gives no result, and a position outside the world, which counts as blocked.